The update dialog's button sends users to the store listing for a hardcoded package id that is not this app's. Users who are told to update land on the wrong page. The button should open this app's own listing, in both the store app and the browser.

When the user taps the update button in UpdateDialog, it first tries a market: details URI. If no store app handles that, it catches ActivityNotFoundException and opens the https Play Store details page instead. Both URIs embed the literal id com.example.agriapp, which does not match this app's package. The dialog is about to be shown for real, from BaseFragment's new version check, so the wrong id will start to matter.

I'll build both URIs from BuildConfig.APPLICATION_ID, imported from ma.ocp.athmar. I prefer that to typing in the correct id, because it follows the applicationId of the build and can't drift again. mContext.getPackageName() would also work, but BuildConfig is a compile-time constant that the version check already uses. The fallback logic stays as it is. A test should pin down that both the market and the https intents carry the build's application id.